The generated protobuf-lite message classes, such as TopCampaignComponentGroup, Task, CampaignSegment and SearchEntitiesRequest, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own class. Every merge method for a sub-message wraps the builder chain in casts to the builder type and then to the message type. This makes the sources noisy, harder to read and review, and may raise redundant-cast warnings in the IDE. I'd like these classes cleaned up so they read as plain, idiomatic code. Behaviour and the public API must stay exactly as they are.

In TopCampaignComponentGroup, each static parse entry point calls the shared parser with DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The call then casts the result to TopCampaignComponentGroup. The four merge methods are the ones for logoBanner_, componentGroup_, advertisementBanner_ and fallbackAdvertisementBanner_. Each checks whether the current field is null or the default instance. If so, it assigns the incoming value directly. Otherwise it builds from the current value, merges the incoming one, calls buildPartial, and applies two casts on the way: one to the nested Builder type and one to the message type. Each method then sets its bit in bitField0_ (1, 2, 4 or 8).

The casts exist because the code was written as if the base-class helpers returned raw or erased types. As I understand the GeneratedMessageLite API, the parse helpers are generic in the message type and take the default instance as a T. They therefore already return T. Likewise, a lite Builder's mergeFrom returns its own BuilderType, and buildPartial returns the MessageType. So newBuilder(...).mergeFrom(...).buildPartial() already has the static type of the field it is assigned to. The casts add nothing for the compiler or at runtime; they only clutter the code. I still want to confirm these signatures against the protobuf-lite version on the classpath before relying on them.

I plan to drop the casts and keep every call exactly as it is. I considered a broader rewrite, for example routing the merge methods through the nested builder's own merge or restructuring the null and default-instance checks. That would change more than the goal needs and could alter behaviour. Leaving the casts while suppressing warnings would hide the noise rather than remove it. Only deleting them gives clean code with the same bytecode semantics.

One edge case needs care. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified, whereas the other overloads call GeneratedMessageLite.parseFrom explicitly. Without the cast, the unqualified call must still resolve to the inherited generic helper that takes the default instance first, not back to this class's own public overload. Its argument types (a TopCampaignComponentGroup followed by an InputStream, optionally with a registry) do not match the class's own signatures, so resolution should be unchanged. The return type also has to infer as TopCampaignComponentGroup rather than something wider. I expect it to, because DEFAULT_INSTANCE is declared with the concrete type. If any inference turns out wider than expected, the compiler will say so, and that spot keeps its cast.

The same cleanup applies across the other generated classes, so they stay uniform. Task and CampaignSegment have the same parse overloads. SearchEntitiesRequest and CampaignSegment have the same merge pattern. CampaignSegment's newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to Builder, which should be unnecessary for the same reason. Further message classes probably follow the same template and need the same treatment; I will sweep them and let compilation catch any that do not fit.

Since nothing should change at runtime, a test should pin behaviour rather than form. It should round-trip a TopCampaignComponentGroup through toByteArray and each parse overload, including the delimited variants, and get an equal message back. It should also check the merge path: merging into a field that already holds a non-default value combines both sets of fields, merging into an unset field takes the incoming value as is, and each case sets the matching has-bit. A clean compile with no new warnings is the other half of the check.